The payment web view screen toggles its loading spinner by passing bare numbers, 0 and 8, to the progress-bar visibility helper. Anyone reading the code has to remember which number shows the spinner and which hides it, and the meaning is easy to misread or get wrong in future edits. Every call should state plainly whether the spinner is shown or hidden. How the spinner behaves while the payment page loads and results come back should not change.

In BookPaymentWebViewActivity, progressBarVisibilityPayuChrome is called with 0 to show the spinner and 8 to hide it. It is shown when the screen starts and before a result is handled in two run() blocks. It is hidden in the WebViewClient's onPageFinished and again when the iksula payment response arrives, just before the JSON is parsed. These are Android's View visibility values: View.VISIBLE is 0 and View.GONE is 8. So I can swap every literal for the named constant and the values passed stay exactly the same. I'm not converting the helper to take a boolean. That would mean changing its signature and body, and I'd rather keep this to the call sites. The helper probably passes its argument straight to setVisibility, but I still need to check that.

The two run() blocks look like duplicates. I'll keep their logic as it is and only replace the constant in each. View should already be imported, since the class works with views. I'll confirm that so the file still compiles. There is no behaviour change to pin down with a new test. A quick manual check is enough: the spinner shows at startup, hides when the page finishes, reappears when a result is handled, and hides when the payment response is received.